The geometry map's lookup API has moved from entry/draw-object access to entity-pair/entity access. The no-argument selection-manager accessor on the desktop window now needs its return type stated at the call site. As a result, the mouse handlers that edit, modify, move and scale draw objects no longer compile against it. They need to work again with the same behavior as before.

Today EditObjectMouseHandler resolves the render object for a non-feature edit with getGeomMap().getEntry(objectId).getDrawObject().getRenderDrawEditObject(). On activation it registers its selection listener through desktop.getSelectionManager().addDrawListener, and on deactivation it removes it the same way. The geometry map now hands out entity pairs, so I switch to getEntityPair(objectId).getEntity(), which exposes the same getRenderDrawEditObject call. The bare getSelectionManager() call probably no longer infers a SelectionManager, so I add an explicit type witness, desktop.<SelectionManager>getSelectionManager(), and import SelectionManager. The explicit witness keeps every call site unambiguous. Casting would be noisier, and the axis-taking overload is a different thing: the move and scale handlers use it and it stays as it is.

Some other handlers need the same treatment. DrawObjectModificationMouseHandler reads the tag through getEntity().tag() rather than getTag(), and it needs the witness on its getSelectedObjectIds call. The move and scale handlers read labels through getEntityPair(...).getEntity().getLabel(). The rest of the project probably has more callers of getEntry and getDrawObject that still need a look. The existing comment on the render-object lookup says activation throws before the overlay or any listener is registered, so a failed lookup must still leave no listener or overlay behind. A test should activate and deactivate the edit handler and check that the same listener is added and then removed. It should also check that an unknown objectId fails before the overlay is added.